The custom WebView's callback hooks (progress changes, file chooser, URL-loading override, page started, page finished) are currently plain public properties that callers assign lambdas to. The WebView is being changed to register these callbacks through setter methods instead. WebActivity must move to that style so it still compiles and behaves the same: loading bar, file chooser, login redirect and page lifecycle.

Right now WebActivity wires up the custom WebView by assigning lambdas straight to properties: onProgressChanged, onFileChooser, overrideUrlLoading, onPageStarted and onPageFinish. The view class is switching these to setter methods, probably setOnProgressChanged, setOnFileChooser, setOverrideUrlLoading, setOnPageStarted and setOnPageFinish. That way it owns how the callbacks are stored, and it can later attach them to its WebViewClient and WebChromeClient without exposing mutable fields. Once that happens, the assignments here stop compiling. The fix is mechanical. I call each setter with the same trailing lambda and keep every lambda body as it is. That covers the progress updates on webLoadingView, the permission request in the file chooser with the onChooserResult(null) fallback, and the show/hide of the loading view.

The one awkward spot is overrideUrlLoading. Its lambda uses the override@ label so it can return false early. When the lambda is passed as a trailing argument, the label stays in front of it and the return@override statements still resolve, so the lowercase login-URL check keeps working. Any other screens that assign these properties need the same update, and that still needs a check. A test should confirm that the progress updates, the page start and finish visibility, and the URL-override return values are unchanged.